The room layout class exposes its background and foreground containers only through Java-style getter methods such as getOuterBackgroundView() and getInnerForegroundView(). Kotlin callers should use them as properties (outerBackgroundView, innerForegroundView) so the room UI code reads idiomatically and compiles against the layout's property-based API.

In VoiceRoomUiDecorator, the seat area container goes into the outer background view through roomLayout.getOuterBackgroundView(). It is added with MATCH_PARENT width and WRAP_CONTENT height, and then a delayed post recomputes the danmaku area. Other call sites follow the same pattern. VideoRoomUiDecorator calls getInnerForegroundView() in portrait. DebugViewAdapterImpl calls it through a nullable roomBaseLayout when adding and removing the debug view. The layout is moving to property accessors, so these explicit getter calls have to become property reads. Leaving them in place is probably not an option: if the getters go away, the calls will not compile.

I am only changing how each container is reached. The view passed in, the layout params, the nullable ?. chains and the delayed danmaku recalculation all stay as they are. I still need to search the project for any remaining get…View() calls on the room layout, including Java callers, which would need the getter form to keep existing. A compile check is the main test. A smoke run of voice, video and debug overlays confirming the views still attach would cover the behaviour.